The class FetchAllImportantData has built up dead code. Two static string fields, output1 and output2, appear unused. A ReadSelectedpdf instance is created only to call a static method on the class. A StringBuffer and a StringBuilder are filled and never read. The search method copies its parameter into a redundant local variable before using it. These leftovers trigger compiler and IDE warnings and make the parsing flow harder to follow. They should be cleaned out, and what the program prints, searches for and collects must stay exactly the same. Sibling classes with the same leftovers should get the same cleanup.

The class reads the selected PDF through the static ReadSelectedpdf.readSelected(file). It then reads name and address lines from the "1.txt" text file, walks the lines between folio headers, and records line numbers for "PAN:", "Folio" and another search word in ListforPan, ls and ls1. Several pieces of state do nothing along the way. The local g is a ReadSelectedpdf that is never used, since readSelected is called statically. The StringBuffer sb next to the file1 reader is never read. The StringBuilder sb11 inside the folio loop gets every line via append(st) and is never read either. The static fields output1 and output2 are probably unreferenced too, but because they are package-visible statics I still need to search the project for other uses before I delete them.

In the search method, FromWord is just a copy of searchFromWord. Using the parameter directly in the "Searching for" message, the equals checks against "PAN:" and "Folio", and the indexOf calls changes nothing, because String is immutable and the alias is never reassigned. The console text stays identical. I considered marking the parameter final or keeping the alias for readability, but the alias hides nothing useful, and the equivalent helpers in Coordinates_of_each_characters_in_a_line and Extract_test_and_lineNumber get the same treatment. Those sibling cleanups go in alongside this one. They include dropping unused int j counters in ReadSelectedpdf, the unused String s copies in Line_and_Page_Attributes, the throwaway new Scanner(System.in) in Extract_test_and_lineNumber, and the redundant pdfReaderDTO allocation in Read_pdf.

The one removal that needs a second look is sb11.append(st). Appending to a local builder has no side effect beyond the builder itself, and st is still used right after by st.split(" "). The costly readLine(file,i) call stays in place, and so does the comment saying it re-extracts the whole PDF on every call. Speeding that up is a separate job, and mixing it into a warning cleanup would hide any change in behaviour. The statement order around ReadSelectedpdf.readSelected must also stay the same, since 1.txt is expected to exist once that call returns.

A test should run the extraction on a known statement and confirm the outputs match what the code produced before the cleanup. That means the same name, address, fromdate and todate. It also means the same line numbers in ListforPan, ls and ls1, and the same transaction details per folio. Comparing the console output from the search method would pin down that the log text did not change.